The splash screen fetches remote config in a background coroutine, and the consent, ad and banner calls that follow it run on that same background thread while touching views. This can crash or misbehave on launch. Those follow-up UI calls need to run on the main thread.

In SplashActivity.onCreate, when AdsInter.haveNetworkConnection is true, a coroutine starts on CoroutineScope(Dispatchers.IO). It awaits getRemoteConfig() so the ad flags and intervals in AdsInter are set before any ad is requested. The consent, ad and banner calls come after that, in the same coroutine, and they touch views. Because the whole block runs on IO, those view operations happen on a background thread, which Android does not allow and which probably causes the launch crashes or silent failures.

The simplest fix is to launch the coroutine on Dispatchers.Main. The remote-config step stays suspending, so the ordering guarantee is kept. One catch: getRemoteConfig runs inside async, which inherits the Main dispatcher. I still need to confirm that it only suspends and does no blocking work on the calling thread. The other option is to wrap only the UI calls in withContext(Main), but that scatters dispatcher switches through the block, and everything after the config call is UI work anyway. I also update the comment to say why Main is used. A test should check that the consent and ad calls run on the main looper and only after the config has resolved.